Java helper classes that work with PlayerFragment need to read and update its retry flag, its resume-playback flag, its current video player and its playback-state and error listeners. Today these are private or module-internal Kotlin properties, which Java code cannot reach cleanly. They should be reachable from Java as plain fields, with no change to how the fragment behaves.

PlayerFragment keeps several pieces of playback state as Kotlin properties. `retryAfterError` is `internal`, so from Java it only shows up through mangled accessor names. `needToStartPlayingAfterResume`, `videoPlayer`, `playbackStateListener` and `playerExceptionListener` are `private`, so Java cannot see them at all. Java classes working with this fragment, probably things like the listener and consumer helpers, need direct access to them. I could add public getters and setters, or move those helpers to Kotlin. Marking each property with `@JvmField` is simpler: it gives one public field with the same name and no accessor boilerplate. Kotlin callers keep the same property syntax, and the lambdas and initial values stay as they are.

The cost is wider visibility. Any caller can now replace `videoPlayer` or flip `needToStartPlayingAfterResume`, so I should still look at where these are written and keep writes inside the fragment and its helpers. `@JvmField` only applies to properties without custom accessors that are not open or overriding. These five are plain backed properties, so that holds. I also need to check that the Java callers use the plain field names and drop any mangled `internal` accessor for `retryAfterError`. A test should pin down that a Java helper can read and set these fields. It should also confirm that the ENDED state and playback errors still reach the same handlers as before.